The friend list on the add-user screen misbehaves after a reload. When a fresh first page arrives, its rows are appended to whatever is already showing, so the same people appear twice. When the user returns from changing their profile or CamCard authorization, the screen always reloads the CamCard list, even when it is showing phone contacts. After a relation change, each matching row is updated using the probe entry's status rather than its own. A reload should replace the list with the right source, and each row should keep its own status.

At present `loadFriendList` sends the request to either `requestContactFriends` or the CamCard path, depending on `contactType`, and it knows whether the call is a fresh load or a load-more. `showFriendList` never learns which one it was. It always calls `friendListAdapter.addData`, so a first-page reload stacks new rows on top of the old ones. An empty or null page skips that branch entirely, so the list and the empty view stay as they are. I want to keep that behaviour.

The callback receives only the entity and carries no load-mode flag, so I keep a field, `isFreshLoad`, and set it in `loadFriendList` to `!isLoadMore` before the request goes out. `showFriendList` then calls `setNewData` on a fresh load and `addData` on load-more. Threading the flag through the presenter would also work, but it means touching presenter and view interfaces outside this class, while a field confined to this class covers it. The risk with the field is overlap. If a load-more starts while a fresh load is still in flight, the flag shows the most recent request, not the response that arrives. That was already loosely the case with the current pagination. To make the field reliable, every request has to pass through `loadFriendList`. The profile/CamCard-auth handler currently calls `requestCcFriends(true, 0, false)` directly. That bypasses both the flag and the `contactType` branch, which is also why a contacts screen reloads CamCard data. I will send it through `loadFriendList(0, 0, false)`, which picks the source correctly and marks the load as fresh.

The relation reload loop calls `presenter.updateRelation` for every row equal to `findDate`, but it passes `findDate.getRelationStatus()`. `findDate` is the lookup probe, so its status is probably not the row's real state. I will pass `friend.getRelationStatus()`. Every matching row still triggers its own request, and I'll update the comment to say so. I won't deduplicate here. I also need to update the Javadoc on `showFriendList`, because it currently says rows are never replaced.

For tests: run a fresh load, then a second fresh load, and check that the adapter holds only the second page. Run a fresh load followed by a load-more, and check that the data is concatenated. An empty fresh page should leave the existing rows and the empty-view visibility unchanged. The profile-change path with `contactType` set to `TYPE_CONTACT` should hit the contacts request, not the CamCard one. The relation reload should pass each row's own status.